The document readers (RTF, DOCX, the fallback XML reader) and the line builder pass paragraph and run properties through TextStyle fields whose names say something else. Left indent goes in textSize, space-after in lineHeight, list flag and type in smallCaps and indent, page breaks in visible, pictures in hidden, footnote keys in shadowColorIndex. This makes the import code hard to read and easy to break, because any real use of those styling fields would clash. The fields should carry names that match what they hold, and import behaviour should stay exactly as it is.

In the RTF reader, the "pard" control word resets alignment to 61, textSize to 0, lineHeight to -1, smallCaps to false and indent to 0. "li" puts n/1440 into textSize, "sa" puts a scaled value into lineHeight, "page" marks a copied run with visible, an embedded picture sets hidden plus an offset holding the image index, and a note marker stores its key in shadowColorIndex. The DOCX and fallback readers use the same fields in the same way, and LineBuilder reads them back: lineHeight as spaceAfter, visible as a page break, hidden as a picture, smallCaps with indent of 100 or more as a list. None of this is styling. The fields are borrowed slots, so a reader that sets true shadow, size or small-caps values would wreck layout.

I'll give TextStyle dedicated fields: leftIndent, spaceAfter, listItem, listType, pageBreak, picture, footnoteKey, plus endnoteKey, commentId and tabStop for the other readers. Then I'll rename every writer and reader together. A partial rename would break silently, since the old fields still exist and still compile. The values and conditions stay as they are: the pard defaults, the twip division, the scale factor, the 100-or-more list threshold, the 0.25 minimum margin, and the superscript span when footnoteKey or endnoteKey is non-zero.

I still need to check TextStyle's copy constructor and any copy helper, so the new fields get copied. RtfReader's copy(cur) depends on this for pard state and note markers. I also need to check any writer or serializer that uses the old fields. A test should load an RTF file with \li, \sa, \page, a \pict and a footnote, then check that the indent, spacing, page break, image span and superscript all come out the same as before.